The hand-written Moshi adapters, LoyaltyDataItemJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. We want the class referred to by its real name, Util, in every adapter. That makes the code consistent and easier to search, and readers see at once which class is meant.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in two places. One is the unexpectedNull throw when publishIn reads as an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the default-arguments constructor is looked up. CardImage, DataItem, LoyaltyTier, AvailabilityItem and MarketplaceMerchant follow the same pattern. I will drop the alias in all of them and call the class Util. The change is purely a rename, so behaviour does not move: the same exception and the same constructor marker are used as before.

The edge case is a clash. Before I bare-import Util, I need to check that no other symbol named Util is already imported or declared in these files. If one is, I keep a qualified name there. I must also catch any leftover JsonUtil reference in the adapters not listed, or the build will fail. The existing tests should still pass unchanged: an explicit null for publishIn throws, and an absent key leaves bit 25 set so the default is used.